WelcomeFragment overrides its lifecycle and permission callbacks under short, unclear names: a(...) for view creation and the permission result, and g() for view teardown. These do not read as the standard support Fragment callbacks. Other fragments now build on a base fragment that extends the standard Fragment, so WelcomeFragment's hooks should use the standard callback names. Then the framework calls them, and readers can follow the flow.

Right now WelcomeFragment has three overrides with unclear names. One a(...) inflates R.layout.welcome_fragment. g() posts a Runnable to activity.getHandler() after the view is torn down. The other a(...) handles the storage-permission result: a grant continues onboarding, and a refusal shows a dialog kept in permissionDialog. Each calls super under the same short name. BaseFragment now extends android.support.v4.app.Fragment, and sibling fragments such as ContactMessagesFragment and ReaderFragment switch to onCreateView, onViewCreated, onDestroyView and similar. Those short names will probably no longer match anything the base class or the framework calls. The fragment would then either fail to compile or silently never get these callbacks.

So I rename them to onCreateView, onDestroyView and onRequestPermissionsResult, with matching super calls, and keep the bodies as they are. I am not adding a wrapper or an alias that keeps both names. That would only hide which method the framework really calls. The comment that mentions h() still needs a check against whatever h() becomes elsewhere. A test should pin three things: the welcome layout inflates, a storage grant moves onboarding forward while a refusal shows the dialog, and the posted check still runs after the view is destroyed.